The widget-skin use case still parses skin colors through the older BaseUtilities helper in the utilities package. Color parsing now belongs in the shared common utilities, and this code should use that single implementation so skins from theme packages decode colors consistently across modules.

GetWidgetsUseCase reads the start id from the theme package, then, for each id from start up to but not including start plus count, fetches the "skin_%02d" string array. It skips the id when the array is missing. Otherwise it builds a WidgetSkin, taking the name and image names from fixed indices and converting color entries through a small lambda that calls BaseUtilities.parseColor on s[i]. The only thing that needs to change is where that parse comes from. The shared parser lives on Utilities in com.zalrotra.common, so I swap the import and point the lambda at Utilities.parseColor. PackageUtilities stays as it is, because resource lookup is unaffected.

I keep the lambda instead of inlining the calls, so every color index stays a short call. I should check that Utilities.parseColor accepts the same string form and returns the same type, probably an Int, that WidgetSkin expects. It also needs to handle untrimmed entries, since the lambda does not trim. Other callers of BaseUtilities.parseColor probably need the same switch. A test should pin that a known skin array yields identical color values through the new parser.